The player history screen freezes while the history loads, because the wait dialog blocks the UI thread until loading finishes. Its row count is never updated as rows are added. Confirming "clear history" does not delete the history file when the layout is null. Loading should stay responsive, the count should be correct, and clearing should always delete the file.

Right now the load method starts a thread that runs loadPlyersHistory(), then calls t.join() and only afterwards mProgDialog.StopMe(). That join blocks the caller, which is probably the UI thread, so spawning a thread gains nothing. The screen hangs, and the progress dialog probably never gets a chance to show. I'll drop the join and have the worker close the dialog itself at the end, through mRootView.post(). That way StopMe runs on the UI thread once loading is done, and the caller returns at once. The sibling PlayersManagement screen needs the same fix, since it also closed its dialog from the loading thread rather than on the UI thread.

In the loop over mPlayers, i goes up for each line but rCount is never touched, so the row count is wrong. I'll increment it next to i. In the clear-history confirm handler, deletePlayersHistory() sits inside the mLayout != null check. If the layout is missing, the file survives. It belongs outside that check, while clearing the views stays conditional. A test should check that the dialog closes after loading finishes, and that the history file is gone after confirming a clear.